The binding classes, ItemRoomDevBinding included, cast the result of ViewDataBinding.inflateInternal by hand in their deprecated inflate helpers. The casts add noise, may draw redundant-cast warnings, and hide the intended binding type. Every binding should state its type the same way, with no behaviour change.

In ItemRoomDevBinding, inflateWithParentAndComponent and inflateWithComponent both call ViewDataBinding.inflateInternal with R.layout.item_room_dev and then cast the result to ItemRoomDevBinding. inflateInternal is probably generic in its return type, so the cast adds nothing. I could drop the cast and let return-type inference choose the type. Instead I'll pass the type argument explicitly, as ViewDataBinding.<ItemRoomDevBinding>inflateInternal. That keeps the binding type visible at the call site, and the same form works in every binding class.

The arguments stay as they are: the layout id, root, attachToRoot and parentComponent in one method, and null, false and component in the other. Runtime behaviour should not change. If the layout ever mapped to a different binding, the failure would still show up as a class-cast error. The other binding classes, such as ItemAddDevBinding, ActMainBinding and ViewDevEnableBinding, need the same edit, and any comments that mention "the cast" need rewording. A test should check that both methods still compile and return an ItemRoomDevBinding, with and without a root.